The ripple filter no longer builds: the frame timer, pointer and timeline classes it uses now live in other packages. When it starts a recording it also makes its own fresh pointer, so it never sees the touches the preview screen reports. And when a ripple finishes, the view is not asked to draw another frame. Ripple recording should follow real touches, and a finished ripple should trigger a redraw.

RippleFilter imports FrameTimer, Playhead and PlaybackTimeline from video.render and video.render.particle. Those classes now sit in video_framework.render, video.effects and video.y.d, and TimedEffect and the other effects already use the new paths. So I point the imports there. The new Playhead has a private constructor and one static instance, which the screen's touch handling feeds through onTouch. The old Playhead.create() call is gone, so with a null tag (recording) I take Playhead.getInstance(). A private per-recording pointer would never get touches, and I can't build one anyway. The catch is that this pointer is shared. Its coordinates stay at zero until onSizeChanged has been called with a nonzero width and height. Whether RippleFilter or something else reports the size for this path still needs a look.

In afterDraw, ripple.update returns true when the ripple ends. The current code then calls renderType.fetchUniformLocations(), which looks wrong for that moment. What's wanted is renderType.requestRender(), so one more frame is drawn. I leave the uniform upload of ripple.amplitude after it as it is. A test should check two things. First, recording with no tag uses the same instance that onTouch updates. Second, a finished ripple calls requestRender only when renderType is non-null.